The test harness's simulated device reports no device id. Flows that send a device id to the server, such as posting a message, therefore have nothing real to send, and tests cannot check it. The host should present a fixed, known device id so these flows can be verified end to end.

Right now `setUpHost` in `AppStart` does only two of the things a real device does on its own. It registers `council.mp3` and `bridge.mp4` with `ShadowMediaPlayer` for the local port so the player knows them, and it wires the audio service binding. It leaves the TelephonyManager alone, so under Robolectric the device id comes back unset. The message postage test needs to read the posted `device_id` part and compare it with a known value. That only works if the host supplies one.

The simplest place for this is `setUpHost` itself, because it already describes "what a device does by itself". I get the TelephonyManager from the application through `Context.TELEPHONY_SERVICE` and call `setDeviceId` on its shadow with "358240051111110". I update the doc comment to say the host now has a device id. This needs imports for Context and TelephonyManager. The message test then pins down that exact string in the received `device_id`, next to the message text and the application id.